The content manager's resolver field is being renamed from `contentResolver` to `resolver`. The user sync service still refers to it by the old name, so it no longer compiles. It needs to follow the rename so a full friends fetch can still clear the users and friendships tables first.

In SyncUserIntentService, a full fetch gets the FriendsContentManager singleton. It then calls delete on its public contentResolver field for UsersFacade.CONTENT_URI_USERS and CONTENT_URI_FRIENDSHIPS, with null selection and args, so the response replaces both tables entirely. The field on FriendsContentManager is now named `resolver`. Every place that touches the field directly has to follow, or the build breaks. This service is one of those places.

I keep the fix to the rename. Both delete calls stay the same: same URIs, same null arguments, and they still happen only inside the full-fetch branch before the FriendshipFilter is built. I could wrap the clearing in a helper method on the content manager. That would change the content manager's API for more than this one rename, so I leave it alone. Other callers of the old field name elsewhere in the project probably need the same update, and I still need to search for them. A test should check that after a full sync, only the fetched users and friendships remain in the two tables.